The picture-upload helper only returns a finished multipart body once the images are compressed. The report page wants the file parts as a list, and the album page wants a form it can still add fields to before posting. Both should get the same compressed images without repeating the compression, and existing callers should keep working unchanged.

Today `uploadFile(context, imgList, UploadEasyFileListener)` compresses the images and hands back a built `MultipartBody`. Once it is built, callers cannot add to it. I don't want a second compression path, so I'll add two overloads that call the existing one and reshape its result. One copies `body.parts()` into a fresh `MultipartBody.Builder` set to `FORM` and hands over the builder unbuilt. The other passes `body.parts()` straight through. The matching model methods change too. `MineAlbumModel` takes the builder and builds it. `ReportPageModel` takes the parts, rebuilds a form and reuses its existing upload.

The listener types must be abstract classes, not interfaces. If they were single-method interfaces, every existing `uploadFile(ctx, list, body -> ...)` call would become ambiguous and stop compiling. As abstract classes they can't be lambda targets, so a lambda still means `UploadEasyFileListener`. Inside the new overloads I still cast to pick that overload explicitly. One thing to check: OkHttp's `build()` probably fails on a form with no parts, so I need to confirm an empty image list can't reach the models.

A test should pin down three things. Both new paths must carry the same parts, in the same order, as the body path. The builder must come back unbuilt and still accept extra fields. Existing lambda callers must still compile against the original overload.